Free-hand cropping of stickers breaks when the drawn path reaches past the picture's right or bottom edge. This can also happen without the user drawing outside at all: when a large image is scaled down, the view can end up a pixel larger than the bitmap. Saving such a crop should not fail or produce a wrong result. It should keep only the part of the picture inside the path, cut cleanly at the image's edges, the same way a path that runs past the left or top edge is already handled.

When the free-hand crop is saved, the background task takes the bounds of the path region, maps them through the matrix into bitmap coordinates, and builds the crop box from the result. Left and top are clamped at 0 before flooring. Right and bottom are only floored. A path that crosses the right or bottom edge of the image therefore gives a box whose right or bottom edge lies beyond `maskedBitmap`. Cutting that box out of the bitmap probably throws, or at least does not yield the expected crop. The same thing happens when a scaled-down image's mapped extent rounds up by a pixel beyond the bitmap.

The fix that fits the existing code is to clamp right and bottom against `maskedBitmap.getWidth()` and `getHeight()` before flooring. That mirrors the left/top clamp already in the same statement, and I will extend the comment above it to say so. I could instead intersect the region with the image rectangle before mapping, or constrain the touch points in the view. Both would touch more code and still leave rounding in the mapping able to push an edge one pixel too far. Clamping after mapping handles both the drawn-outside case and the rounding case. The existing check that discards an empty box still covers a path drawn entirely outside the image.

For the test, `freeHandPathCropsToThePathBounds` currently draws one fixed square on a fixed 200 by 100 image. I will make `openEditor` take a width and height, keeping the no-argument form at 200 by 100. I will also pull the mode switch, the wait for the view and the touch sequence into a helper that takes image points and returns the activity. The original red-square scenario stays as it is, with the same size bounds and the red centre pixel.

Then I add a second scenario on a 2000 by 501 image, which is large enough to be scaled down and awkward enough to round. The square runs from 1900,400 to 2100,600 in image points, past the bottom-right corner. The saved bitmap should be cut at the image edges: width above 80 and at most 100, height above 80 and at most 105. The bounds leave a little slack for rounding but would fail if the box kept the part outside the image. Other test files change alongside, but they cover unrelated behaviour.